The golem AI melee-attack code, and the related carry code, hold key distance values in variables named d0. The name says nothing about what the value is. Readers have to trace each call to tell a squared reach from a squared distance, which makes the comparisons easy to misread. The values should have names that say what they mean, with no change in behaviour.

In GolemAIAttackMelee's func_190102_a, the squared reach returned by func_179512_a goes into d0. It is then compared with distToEnemySqr, and the attack happens only when the cooldown field_75439_d is at or below zero. The comparison is right, but d0 hides that both sides are squared distances. The same pattern appears in GolemAICarry. There, d0 holds a squared distance to the carry target in one method, and a squared reach in checkAndPerformRescue. One name for two different meanings is what makes this confusing.

I'll rename the melee variable to reachSqr. In the carry AI I'll use distanceSq for the target distance and reachSqr in checkAndPerformRescue, so the two files use matching names. This is a pure rename: the conditions, thresholds and cooldown reset to 20 stay the same. No other references need updating, because these are all locals. Nothing needs a new test. Any existing behaviour checks, such as attacking only within reach, should still pass as they are.